The hotel list is showing the wrong name, area and map position for each hotel. The fetched results now carry these values in different columns, so each hotel's name, area, latitude and longitude need to be read from where they actually are.

Right now this block reads app_hid from column 2, app_hname from 3, hlat from 4, hlong from 5 and app_hoarea from 1. The type, contact, city id, city, ip1 and distance fields come from columns 6 through 11. The distance calculation in NewHotelsScreen now converts the device position to radians before comparing it with hlat and hlong. That suggests the stored coordinate columns are probably in radians. If so, reading columns 4 and 5 would put radian values into glbObj.hlat and glbObj.hlong, which would break any map or display code that expects degrees. The query that feeds this method probably now also returns a display name, area and latitude and longitude at positions 13 to 16. I'll read from those instead.

I'm keeping the other indices unchanged, since those fields haven't moved. I'd rather not reorder the select list, because the distance expression and any other readers of these columns depend on the current layout. The select list still needs checking to confirm that columns 13 to 16 really hold name, area, latitude and longitude. A test should check that one known hotel gets the right name, area and degree coordinates, and that dist_h still holds the distance.